The file chooser's camera intent setup fails to compile because `takePictureIntent` is a nullable `Intent?` but is dereferenced directly in several places. The camera option should build cleanly and keep behaving as before.

In the camera section, `takePictureIntent` is declared as a nullable `var` holding `Intent(MediaStore.ACTION_IMAGE_CAPTURE)`. It is then used with plain member calls: inside `uri?.let`, in the `resolveActivity(context.packageManager) != null` check, when adding "PhotoPath", and when putting `Uri.fromFile(photoFile)` as `EXTRA_OUTPUT` in the `uri == null` fallback. The compiler probably refuses to smart-cast the variable there, perhaps because it is reassigned later or captured in a lambda; that still needs a look. So these calls are rejected on a nullable receiver.

I could make it a non-null `val`, but it is declared as a nullable `var`, so other code probably assigns it null. `!!` would bring back a crash path. Safe calls fit best. The existing `!= null` comparison on `resolveActivity` already handles a null intent, because the safe call yields null and the block is skipped. A test should check that the camera intent still carries `EXTRA_OUTPUT`: the MediaStore uri when there is one, and the temp file uri only when `uri` is null.